When I pick a target album, for example to move an image, the app switches to the Albums tab but the picking mode does not stick. Turning album selection or single-select on has no visible effect. Picker mode should stay active once the Albums tab opens.

Right now setSelectingAlbum and setSingleSelect both write the static selectingAlbum, and as far as I can tell nothing reads that field. So turning either mode on changes nothing the rest of the app looks at, and I still need to confirm there are no other readers before I drop it. The state the Albums tab really works from is probably insideAlbum, which the tab's listener likely checks or resets. The picker needs to set that flag before it selects the tab, so the listener sees it and leaves it alone.

I could add reads of selectingAlbum in the listener and anywhere else that cares. That spreads a second, overlapping flag across the code, so I'll point both setters at insideAlbum, delete the unused field, and note the ordering in a comment. One side effect is that passing false now clears insideAlbum, which ordinary navigation might depend on, so I need to check the callers. A test should open the picker, confirm insideAlbum is still true after the Albums tab is selected, and confirm that turning it off resets it.